The barcode (maVach) for appendix 01-2/GTGT rows in PLuc_01_2_GTGT_Bean no longer matches the row bean. The bean's accessors for invoice symbol, invoice number, issue date, seller name, seller tax code, goods, pre-tax purchase amount, tax rate, VAT amount and note now carry an "_0" suffix, so the barcode code still calls names that no longer exist. It must again read every value from the row and produce the same "~"-separated fields, in the same order and format. Scanned appendices must still carry the invoice data the taxpayer entered.

In PLuc_01_2_GTGT_Bean, a StringBuffer named maVachBuffer is filled from each detailBean. The fields go in this order, each followed by "~": KyHieuHDon, SoHDon, NgayPHanh, TenNBan, MstNBan, MatHang, then DsoMuaChuaThue, ThueSuat, ThueGTGT and GhiChu. Every value is read through a getter ending in "_01_2_GTGT". The amount fields get extra handling. When the purchase amount or the VAT is not the empty string and IHTKKUtils.formatStringToNumber reports it as negative, the parentheses become a leading minus. For the tax rate, all dots are stripped, the comma becomes a dot, and "%" is appended.

The detail row bean probably now exposes these properties as "..._01_2_GTGT_0". That would fit the element-naming convention used for XML conversion of declaration beans. The old getter names then no longer resolve, and this barcode builder breaks. Nothing about what the barcode should contain has changed. Only the names it reads through have.

I could add the old-named getters back to the detail bean as aliases. That would keep two names for every property, and other code would drift between them. I would rather move this builder onto the "_0" accessors. Each call keeps its place in the sequence, and every branch keeps its logic, so only the property being read changes. Both ends of each conditional have to change together. That means the empty-string test and the value it then reads, for the purchase amount, the tax rate and the VAT. If one end still used the old name, the test would check one property while the value came from another.

Some edge cases need care. The empty-string checks compare with "" only, and the negative-number rewrite depends on the parenthesised format, so both must keep working on the renamed properties. I can't see what the unshown else branches append when a field is empty. They should stay as they are, and the separator count has to match exactly, or a reader would misalign every later field. A null from one of the new getters would still reach replace or replaceAll, as it does now. Whether the renamed properties are ever null is worth a separate look. I should also search the project for other callers of the old getter names, such as JSPs, import code or XML mapping for this appendix. Those probably need the same rename, and I'll confirm it rather than assume.

A test should build a detail bean with known values in every "_0" property and assert the whole barcode string. That means field order, the "~" separators, a negative amount written in parentheses coming out with a leading minus, and a rate like "10,5" becoming "10.5%". It should also cover a row with empty amount and rate fields, so the separator count stays fixed.